The composable helpers in GeoPathUtils still use opaque type names in their signatures: r80 for the composer, f72 for the modifier, d70 for the composable lambda content, and c72.a for the empty modifier. Other files are already being moved to readable Compose names. This file stays unreadable and does not match them. I want every signature and call in this file to use the same readable names for composer, modifier, composable lambda and the empty modifier. Behaviour should not change at all. The point is that readers and callers see one consistent vocabulary across the codebase.

GeoPathUtils takes the composer as r80 in several functions: showIndicator, surfaceContainer, keyedLayout and selectableText. Modifiers are f72, in surfaceContainer's modifier, keyedLayout's overrideColorOpt and withElement. surfaceContainer's exit parameter is a d70 lambda. selectableText also builds an empty modifier with c72.a before passing it to gk3.a.

The same renaming is under way elsewhere. ComposeUtils now types its lambda caches as ComposableLambda, takes Composer and Modifier in contentBox and Composer in rememberInfiniteTransition, and replaces c72.a with Modifier.Companion. The other composable files use Composer and Modifier.Companion too. If this file keeps the old names, it no longer matches the signatures its callers and callees use.

I'll change only types and the empty-modifier reference, not logic. The rest stays as it is: the dirty-bit arithmetic, the group keys passed to d0, and the calls to obscure members like values.f, values.e, modifier7.V and measure.T. Those member names probably still belong to the composer type, so I leave them alone. Renaming them is a separate job, and doing it here would make this pass harder to check. Some types also keep their names for now, such as nu0, wt2, k5, g01, zy2, pr3 and wa, because I don't yet know what each one is.

The main risk is a type I map wrongly. If r80 is not exactly Composer, or d70 is not ComposableLambda, callers break. I should check that every caller of these static functions compiles with the new types. In particular, whatever passes exit to surfaceContainer must supply a ComposableLambda. withElement's return type also changes to Modifier, and modifier.f must still resolve on it. Modifier.Companion should behave the same as c72.a as the empty modifier, so selectableText keeps passing an empty modifier to gk3.a. A test should compile the module and run the existing composition paths through showIndicator, surfaceContainer and selectableText unchanged. The dirty masks and the skip-or-recompose decisions should stay identical.